On the splash screen, the series TV main page and the category listing are requested with a doubled slash after the configured base address. Meanwhile, the movies request, built from the same base, has a single slash. Series and category content should load from the same well-formed addresses as movies, so that these screens fill in reliably.

Once the config observer fires, the code saves the url and starts three loads from configViewModel.config.getValue().appName. Movies appends "movies/" directly. Series appends "/seriestv/" and the category URL appends "/category/..." followed by the already percent-encoded segment. The movies call suggests that appName already ends with a slash, so the other two probably produce "//" in the path. Some servers or redirects treat that differently, which would explain empty series or category data. I could strip or normalise slashes where appName is produced. But that would touch code I still need to check, and it would change the movies path too. The simpler fix is to drop the leading slash in both places, matching the movies call.

The encoded category segment stays exactly as it is, since it is appended as is. If appName ever lacks a trailing slash, all three paths break together, which is at least consistent. I should confirm how appName is formed. A test should check that the URLs passed to loadMainPage and FetchTask2 contain no "//" after the host, given a base that ends in "/".